The parameters and local variable in FireflyLayer.updatePositions have misleading names: resetOffset, sourceX, direction, gliding, and WIND_PARALLAX. In fact the method gets touch coordinates, a pointer and a button. Anyone reading or calling it is misled about what it does. The names should describe the real inputs, with behaviour unchanged.

updatePositions is a touch handler that scares the fireflies. It returns early unless the layer is active or config.alwaysScareFireflies is set. It converts the first argument to world space by adding viewport.scrollX and flips the second with display.height minus the value. Then it passes both to scare on every swarm in leftFireflies and rightFireflies. The names don't fit that. "resetOffset" is really a screen X. "sourceX" is really a screen Y that gets flipped. "WIND_PARALLAX" is a world X, and its constant-style casing is wrong for a per-call value. "direction" and "gliding" are never read here, and the signature probably matches the usual pointer and button layout of touch callbacks.

I'll rename them to screenX, screenY, pointer, button and the local to worldX, and change nothing else. This is only a rename, so the existing behaviour should stay the same and any existing test of it should still pass. SparrowController.spawnAt uses the same argument layout, so I'm renaming its last two parameters to pointer and button as well, so the handlers read the same way.